The binding for the left-side "heart" chat item exposes its RecyclerView under the meaningless name `a`. That makes the holder that fills the list hard to read and easy to misuse. The binding field should be named for the `rv_heart` view it represents, and every use should follow, with no change in behaviour.

Today the holder binds its data by parsing the message ext into a GirlHeartBean. If that fails it clears the list's adapter and returns. Otherwise it sets a vertical LinearLayoutManager, builds a ChatGirlHeartAdapter from the heart list, hands it the sender uid and activity, and attaches it. Each step reaches the RecyclerView through `mBinding.a`. The binding class registers `R.id.rv_heart` at index 1 and assigns `bindings[1]` to that field, so `a` is the heart RecyclerView. The name just doesn't say so. I'm renaming the field to `rvHeart` to match the id and the usual camel-case binding naming, rather than wrapping it in an accessor, which would leave the opaque field in place.

The rename has to be applied in the binding class, in its declaration and constructor assignment, and at all three uses here: the null-bean adapter clear, the layout manager, and the adapter assignment. Any other code that reads `a` on this binding still needs a look, because the build breaks there otherwise. Behaviour doesn't change. A test only needs to confirm that the item still renders its list and that an unparsable ext still leaves the list without an adapter.